Request codes for server calls are written as bare numbers across the app: 301 for the bid list, 504 for the shop list, 401 and 409 for ads, 207, 215, 216 and 901 in the navigation drawer, and 222 for password reset. Each code is typed once where the task is created and again in the callback that handles the response. Nothing ties those two copies together, so a typo or a changed code silently breaks response handling. We want every screen to use shared named request codes, so the meaning of each code is readable and the sender and handler stay in step.

In BidListFragment, reqBidList builds a ServerTask with the literal 301, and the onComplete switch matches case 301 to cast the response to CommonArrayListResponse. If one of these two copies changes and the other does not, the response drops through the switch and the list never loads. Nothing in the code says what 301 means. The other fragments and activities have the same pattern. ShoppingFragment even needs a comment to say that 504 must match its case.

I will reference a shared RequestCommand class, with BID_LIST_REQ in place of 301 here and matching names in the other files. I am not putting a private constant in each fragment, because the same codes travel through ServerTask and probably map to server endpoints, so one shared source is better. The switch cases need these to be compile-time constant ints, so they have to be static final primitives, not an enum. Each value has to equal the old number exactly, or requests will hit the wrong command. A simple test should check that BID_LIST_REQ is still 301 and that the other names keep their old values.